The JSON body parser in the SDK's HTTP layer is hard to read and maintain. Its parameter and locals have meaningless generic names (paramHttpEntity, localHeader, localObject2, str), and the response source is typed as Object and cast back to HttpEntity. I want clear, descriptive names and honest types so the gzip-handling and parsing path reads plainly, with no change in behaviour.

Today JsonParser.parse hands the entity to parseJson. That method reads the content encoding header and, when its value contains "gzip", wraps the entity in BodyParser.GzipEntity. It reads the text as UTF-8, stores it in lastBody if BaseClient.retainBody is set, and returns an ApiJson when the text is non-null and at least 3 characters long. The chosen entity is held in a variable declared as Object and cast to HttpEntity at the read. That cast is noise: both possible values are HttpEntity.

I'll rename the parameter to entity and the locals to contentEncoding, source and text, and declare source as HttpEntity so the cast goes away. The rest stays as it is: the gzip check, the retainBody branch, the length threshold and the catch blocks. Changing those would turn a readability cleanup into a behaviour change. The same naming cleanup is going through BodyParser's abstract parse, GzipEntity's constructor, and other HTTP helper classes, so parameter names stay consistent. Renaming locals and parameters does not change any signature callers depend on. Existing parsing tests should still pass: gzip and plain bodies, bodies shorter than 3 characters, and retainBody on and off.